On the core-position salary percentile screen, three things misbehave. If one percentile value in a row fails to parse, every percentile after it in that row is plotted as 0, even when those values are fine. A null value is not handled in that parsing at all. Tapping the position-category selector before the post tree has loaded still opens the picker with nothing to choose. After a pull-to-refresh, the refresh spinner is never stopped when the percentile request finishes. Each percentile should be judged on its own, the picker should not open without data, and the spinner should stop.

In the chart-building loop, the five percentile fields (quantileValue10 through quantileValue90) are parsed inside one try block. A NumberFormatException on any field jumps straight to the catch, so that field and every later one keep their initial 0. Only NumberFormatException is caught. A null field is not handled there, and I think it probably escapes the loop. The comment above the block says this is how it behaves, but the behaviour is wrong: one bad 25th-percentile value should not wipe out the median, 75th and 90th.

I'll add a small private helper that parses one string and returns 0 if it throws NumberFormatException or NullPointerException. I'll call it once per field. That is cleaner than five separate try/catch blocks. I'll keep the default at 0 and keep plotting the row, since the entries at x = i + 1 and the BarXValueFormater numbering depend on every row being present. Skipping rows would shift those indices. The comment has to be rewritten to match the new per-field behaviour.

The picker click listener builds an OptionsPickerBuilder on every tap from options1Items. Before the post tree arrives, that list may be null or empty, and opening a picker then is pointless. A null list may even break the picker. I'll return early when it is null or empty. The listener's comment about rebuilding on every tap still holds.

For refresh, the percentile request only dismisses the LoadingDialog in doFinally. I'll also call setRefreshing(false) on swipeLayout there, with a null check, because the view may be gone. Because it sits in doFinally, the spinner stops on success, error and dispose alike. Whether other requests on this screen also need the same handling still needs a look.

Tests should pin down four cases. First, a row with one unparsable middle value plots 0 only at that position. Second, a null field gives 0 without crashing. Third, a tap before the data loads opens nothing. Fourth, the refresh indicator stops after both success and failure.